Pressing back on the home tab does not follow the exit flow that the remote tab uses: no exit ad dialog appears for non-VIP users and there is no double-back-to-exit hint. Both main tabs should handle back the same way.

HomeFragment has its own private setUpBackPress with an empty body, plus a private exitAdDialog field that nothing uses. As a result, back on the home tab never creates or preloads the exit ad, and never installs a callback. RemoteControlFragment has the full behaviour privately: it preloads ExitAdDialog for non-VIP users, consumes a press while the ad is showing, and otherwise arms a flag that lets a second press within 2000 ms finish the activity. Copying that code into HomeFragment would duplicate it. I am moving it into BaseBindingFragment as a protected setUpBackPress with a protected exitAdDialog, so each tab gets the same handling.

In HomeFragment, I delete the empty private function and the private field so they no longer shadow or clash with the base members. I still need to confirm that HomeFragment actually calls setUpBackPress, probably from onCreatedView. The callback is registered against the fragment, so it stops intercepting back once that owner is destroyed. The test should launch main and press back to check the dialog shows. It should then send a back key to the dialog and check that it closes without finishing the activity. Finally, it should switch to the remote tab and check that back shows the dialog there too.